RequestSigner's signing path logs through a placeholder receiver from app.core.util2, which ties the networking code to that package. Log entries should come from the signer itself, signing behaviour must stay the same, and callers should use the singleton directly, not an instance accessor.

RequestSigner is a Kotlin object. While signing, it joins signVal with a decoded separator and the login user's appKey, logs signVal through LogHelper.log, and then takes the MD5 hex of the joined string. The log call passes Defaults from app.core.util2 as its first argument. That argument is only an owner or context for the log entry, so the signer has no real need for that package. Passing `this`, the RequestSigner object, makes the entry point at its true source and lets me drop the import. I still need to confirm that LogHelper.log accepts an arbitrary receiver there, as it probably does.

Callers such as FetchApiJob reach the signer through RequestSigner.instance. Since it is an object, they can reference RequestSigner directly, and I will update FetchApiJob to do so. I will search for any other `.instance` references to fix at the same time. The signature must not change. A test should check that sign on fixed base params still gives the same MD5 parameter, and that the debug line is still emitted under TAG.